The item search screen still uses the old search-result adapter name, even though the adapter has been renamed across the app, along with its backing list. Views looked up in the fragment are also used as possibly null. The wanted outcome is that the screen builds against the renamed adapter. Each required view should fail fast and clearly if the layout lacks it, as other fragments now do.

Right now ItemSearchFragment builds its resultsAdapter from SearchResultAdapter. It looks up the search view, the parameters view and the results RecyclerView with findViewById and assigns them straight to lateinit properties. The adapter is now called ItemSearchAdapter, and its list is exposed as items, not results. So the old reference will not compile, and the fragment has to construct the new type with the same argument, this. OpenItemDetailsClickListener takes the adapter and reads from the list, so it changes its parameter type and property access along with this.

For the lookups I am following what the other fragments are doing: HomeFragment, SavedCoursesFragment, BaseListFragment and the membership error view holder. Each asserts non-null with !! right after findViewById. A missing id then fails at that line, not later inside apply or also, or wherever the property is first used. I am not adding null checks with fallbacks, because a missing view in our own layout is a bug and should not be hidden. A useful test inflates the fragment and checks that the three views are bound and that the RecyclerView's adapter is resultsAdapter.